On the Add More screen, the categories row appears whenever the view model has categories, but it shows nothing the user can pick. The view model already supports narrowing the lists by category, but nothing in the UI drives it. The row should show one tickable entry per category, in that category's colour. Ticking an entry should narrow the lists to that category, and unticking it should undo that.

Right now the categories observer in AddMoreFragment only toggles categoriesScrollView's visibility. It is hidden for a null or empty list and otherwise shown, but nothing goes inside it. The filter itself lives in AddMoreViewModel as filterCategories. It is a MutableStateFlow of category ids, where an empty list means no filter. It is private, so the fragment cannot reach it. I'll make it public rather than add toggle methods. That keeps the view model small, and the fragment can call update on it atomically. Each time categories emits, I clear the scroll view and add a single LinearLayout holding one CheckBox per category. A ScrollView-style container takes only one child, so I wrap the boxes in one layout. Each box shows the category name, its button tint comes from category.colorId, and it starts checked if the id is already in the filter. That keeps the boxes right after a rebuild.

A click flips membership: it removes the id if present, otherwise appends it. Since an empty list means "no filter", unticking the last box restores everything. For a null list I fall back to orEmpty, so the container is added empty and the view is hidden anyway. The test should open Add More and wait until the list and a "Sleep" entry in the row are present. It then taps that entry and checks that the list shrinks to exactly "Wind Down" and "Deep Rest".